The load-event holder type is named setSliderFadeColor, which has nothing to do with what it holds: an id, source, uri, response headers and timing values for a load. Callers such as commitContentChanged should refer to it by a name that says it describes a load event. Misleading names make the load-callback code hard to follow.

commitContentChanged holds a callback, a load-event object and a setColorScheme value. Its read(Object) casts the listener to onFragmentViewCreated and calls onLoadStarted with all three. The load-event field and its constructor parameter are named fadeColor, and the field's type is setSliderFadeColor. That class holds an id drawn from a process-wide AtomicLong counter, a source, a uri, a header map, a content length and a response-headers elapsed-realtime value. So both the type name and the field name suggest a UI colour when the object is really load metadata.

The holder class is being renamed to LoadEventInfo. Here I only swap the type in three places: the field, the constructor parameter and the local in read(). I keep the field name fadeColor so the public field's name stays the same for anything that reads it. Renaming that field can be a separate step. Every other reference to setSliderFadeColor still needs checking, probably including the onLoadStarted signature in onFragmentViewCreated. Behaviour should not change, so compiling plus a test where onLoadStarted receives the same instance is enough.